The editor screens each build icon buttons their own way. The clip sheet keeps a private helper for them. Another screen has a near-identical private one. The timeline's "add track" button and the new-project dialog's location picker open and close the button node by hand. The copies differ in small ways, such as whether they set the enabled flag or allow another node kind like a dropdown item, so they can drift apart. I want every icon button and icon menu item in these screens built the same way, with their look and behaviour unchanged, so future fixes happen in one place.

In this file a private `button` helper takes a Composer, a label lambda typed as `Function2<Any?, Any?, Any?>`, a node `kind` defaulting to "IconButton", an `enabled` flag defaulting to true, and an `onClick` returning `Any?`. It opens the node, sets `enabled` and wraps the click so it returns Unit, invokes the label with `(c, 0)`, and closes the node. The font clear button, the keyframe toggle, keyframe and mask removal, the mask menu and its two preset items, the filter move and remove buttons, audio filter removal, and the generic `menu` helper all go through it. Another file has a private `iconButton` that does the same job but is narrower. It accepts only an `IconLambda`, always opens "IconButton", and wants an `onClick` returning Unit. The timeline and new-project screens skip both helpers and write the open/onClick/invoke/close sequence inline.

I want a single helper, and `iconButton` is the better one to keep. It already sits where the other screens can reach it once it becomes `internal`. Promoting the clip sheet's `button` instead would leave a name too generic to share across the package. To cover every caller, `iconButton` has to take the same things `button` does. Its content becomes `Function2<Any?, Any?, Any?>`, so `ToolbarIconLambda`, `KeyframeToggleContent` and the cast menu item all fit. It gains a `kind` parameter defaulting to "IconButton". Its `onClick` becomes `() -> Any?`, because handlers like `p(REMOVE_MASK).invoke(...)` return a value, and it keeps wrapping that into Unit for the node. Existing `IconLambda` callers should still compile, since `IconLambda` is used as a two-argument label lambda everywhere here. I still need to confirm it really is a `Function2`.

Parameter order is the trap. `button` had `kind` third and `enabled` fourth, while `iconButton` keeps `enabled` third and puts `kind` after it. The places that passed "DropdownMenuItem" positionally need a named `kind =` argument. These are the two mask presets and the non-string branch of `menu`. Otherwise a String would land in the Boolean slot. That would fail to compile rather than misbehave, but each site still needs editing. The filter move buttons already name `enabled`, so they carry over unchanged.

Once every caller here uses `iconButton`, the private `button` goes away. In the timeline's add-track button and the project dialog's picker, the inline sequence collapses to one call. One difference is that those inline nodes never set `enabled`, and the helper now sets it to true explicitly. I should check what the node's default for `enabled` is. It is probably already true, in which case nothing visible changes. I also want to read the rest of `iconButton`'s body to make sure it invokes the content with `(composer, 0)` and closes the node exactly as the removed code did.

The other edge cases are the disabled move buttons. The first filter can't move up and the last can't move down, so both bounds must still produce disabled nodes. The keyframe toggle's content depends on whether a keyframe exists at the playhead, and that should render the same as before. Dropdown items must stay "DropdownMenuItem" nodes rather than silently becoming "IconButton".

A test should build the clip sheet and timeline and then check the node tree. It should confirm that the node kinds match the earlier output, and that the move-filter buttons report disabled at index 0 and at the last index. Clicking a mask preset should run its add and close the menu. Clicking the add-track and location buttons should still toggle the menu and launch the picker.